NavigationState has accumulated duplicate names for the same things: route and plannedRoute, steps and cues, and totalLength and totalMeters. It also has three identical progress methods (routeProgress, progressDistance, traveledMeters), two identical speech-window checks (fitsIntro, hasSpeechWindow), and pass-through helpers such as segmentsOf and followingCue. Callers pick among them at random, so readers cannot tell whether the values differ. I want a single name for each concept across the navigation code, and the redundant aliases gone, with guidance behaviour left unchanged.

Right now NavigationState assigns each pair of fields in one statement. route and plannedRoute are the same object, steps and cues are the same unmodifiable list, and totalLength and totalMeters hold the same number. routeProgress does the actual clamp of totalLength minus remaining meters into the range from 0 to totalLength. progressDistance and traveledMeters simply call routeProgress. fitsIntro just calls hasSpeechWindow. NavigationController uses the aliases in four places. The pending-guide carry-over and the focus-retry distanceBase both call traveledMeters. The intro check calls fitsIntro. The completedDistance calculation reads lastRouteResult.state.totalMeters. Because every alias returns exactly what its canonical form returns, these calls can be switched over without any change in behaviour.

For each pair I keep the name that appears most often or reads best: route, steps, totalLength, progressDistance and hasSpeechWindow. I then delete the rest outright instead of marking them deprecated. Deprecated aliases would keep the same ambiguity alive. That means every caller has to move in the same change. In this file, traveledMeters and fitsIntro become progressDistance and hasSpeechWindow, and totalMeters becomes totalLength. VoiceGuide's routeProgress calls and its iteration over state.cues need the same treatment. GuidanceController's route.plannedRoute becomes route.route. RouteProgress should call normalizeSteps directly now that segmentsOf is gone, but I still need to check that normalizeSteps can be reached from that class. followingCue is a duplicate of the method just above it, and I should confirm nothing else calls it.

There is no edge case that changes. The clamp still sits in one place, and the 2.0 factor in hasSpeechWindow is untouched. A compile across the whole project is the main check that no reference was missed. A test should pin progressDistance to 0 while approaching the start and to totalLength once remaining meters go negative. It should also check that hasSpeechWindow gives the same answer at the intro decision point, so the carry-over margin and the intro timing stay as they are.